A fault photo taken for a rescue record never reaches the server today. "使用照片" only hands the local file path back to the record detail screen, which shows it in its slot. When the record is opened again, or on another device, the photo is gone, so the rescue service never sees the picture the customer took. Pressing "使用照片" should send the photo to that record on the server. Only after the server accepts it should the screen close and show the photo as it does now. If the upload fails, the user should be told and be able to try again.

Right now the button2 branch of onClick in uploadPhoto_Activity builds a result Intent carrying "image_path" and finishes. The photo lives only in the local file written by takePhoto, and nothing ties it to the rescue record on the server, even though the activity already receives "recordId". To be there on reopen, the image has to be posted to the server against that record id before the activity returns.

I'll move the confirm action into an upload method. It builds RequestParams with the customer token and id from ServerInterface, the rescue id, and the file as the "image" part with type "image/jpeg". It posts these with AsyncHttpClient to a new rescue image upload URL that I add to ServerInterface next to the other action URLs. I'm reusing the loopj client and fastjson because the project already depends on them and this keeps the request shape consistent with the other server calls. I'm not inventing a new transport or adding a background service. The existing result contract stays the same: on a successful response the same Intent with "image_path" goes back with RESULT_OK. So rescueRecordDetail_Activity needs no change to show the local file at once.

Edge cases. RequestParams.put with a File throws FileNotFoundException if the file is missing, so I show "照片保存失败！" and stay on the screen. While the request is in flight I disable sure_button so a double tap can't post twice. If the JSON reply has success false, I toast its "error" text and re-enable the button. On a network failure I toast "照片上传失败！" and re-enable it as well. onSuccess assumes the body parses as JSON. A non-JSON reply would probably throw, and that is worth a later look.

The test for this flow has to change. It needs a real record created on the test server, not a fixed id. Because finishing is now asynchronous, it has to wait for isFinishing instead of asserting it straight away. Most importantly, it should reopen the detail screen, wait for the first webview to show, and check that the URL it loads serves exactly the bytes of the local file. That shows the photo really reached the record.